Local variable names in ZUtil's helper methods are misleading. One is misspelled as appWidgetManger. The running-task list is called rsiList, which suggests RunningServiceInfo, though it holds RunningTaskInfo. The names should be accurate so the utilities read clearly, without any change in behavior.

Right now getWidgetCount stores the AppWidgetManager in a local named appWidgetManger, which is a typo. It uses that local to fetch the ids for the given provider class and returns their count. In checkRunningActivity, the result of getRunningTasks(100) lands in rsiList, yet the elements are RunningTaskInfo. A reader could easily take this for a service list. Both are purely naming problems. I'll rename them to appWidgetManager and rtiList, because the project's other classes are getting the same kind of cleanup: the param-prefixed parameters and the m-prefixed locals are also being renamed.

Both variables are method-local, so the rename touches only their declarations and uses inside each method. No signatures or callers change. Behavior stays identical: getWidgetCount still returns ids.length, and the loop still compares topActivity's class name and breaks on the first match. So a test only needs to confirm that the code still compiles and that both methods return the same results as before.